The journaling settings screen's restartable composable still stores its recompose block by assigning straight into a field on a concrete ScopeUpdateRecord. The rest of the codebase is moving to the runtime's public restart-scope contract. This screen should follow it, so it keeps compiling and recomposing correctly.

Today JournalingSettingsScreen takes the result of composerImpl.endRestartGroup() as a ScopeUpdateRecord. When it is non-null, it writes a SettingsComposeLambda built from settingsScope, journaling, callbacks, settingsState, z and uiState into its updateBlock field. That ties the screen to the record's internal field layout and not to the interface the runtime exposes. Other composables such as ComposeUtils2, SuggestionComponents and SupportOptions are being switched to ScopeUpdateScope and its updateScope method, so this file has to change the same way.

The fix is to import androidx.compose.runtime.ScopeUpdateScope, type the local as that interface, and hand the lambda to updateScope(...). The null check stays, because a null scope still means there is nothing to restart. The lambda's arguments stay exactly as they are, so recomposition re-enters with the same inputs. Other files still using updateBlock probably need the same sweep. A test should check that a state change recomposes the screen with those same captured values.